The IBeaconUuid command builds its result broadcast with the extra key names written out by hand as full "com.bratavio.programmersdk.constants.broadcastintentkeys..." strings. Every other command does the same, so there are dozens of copies of these keys. One typo would quietly break a receiver, and renaming the namespace means editing every file. The broadcast contents and behaviour should stay exactly as they are. The key names should come from a single shared definition that all commands use.

Today, once the characteristic read finishes, IBeaconUuid creates an Intent for broadcastActionString and puts four extras on it. INTENT_TYPE is set to BroadcastIntentType.BEACON_ADV_UUID. RETURNING_COMMAND_CORRECT comes from EncryptUtilis.verifyCommand with command byte 41. RETURNING_VALUE holds the raw frame. SET_OPERATION holds !getRequest. Then it broadcasts and clears the waiting flag on beaconConfigurationThread. Each key is an inline string literal. Accelerometer, IntervalTxPower, IBeaconMajorMinor, EddystoneUid, AdvSettings and probably other commands repeat the same literals.

The project already keeps the intent-type values in BroadcastIntentType, so the key names should live in a matching constants class in the same package, BroadcastIntentKey. I'll import it here and use its fields in place of the literals. I won't add a helper that builds the whole Intent. The commands differ in how they compute correctness: some call verifyCommand with different bytes, some use a precomputed flag or reportCorrect. A helper would be a bigger refactor than this cleanup needs.

The main risk is the string values. Each BroadcastIntentKey constant has to equal the old literal exactly, including the "programmersdk" segment, even though the package is now beeks.sdk. Otherwise receivers that still use the old strings will stop getting the extras. The extras' value types, the verifyCommand byte and the order of broadcasting and then clearing the flag should not change. A test should assert that each constant equals its old literal. It should also check that a read in IBeaconUuid broadcasts an Intent with those four keys and the expected values.